When an approver finishes a check-in application and assigns the student a different bed than the one applied for, the occupancy check still looks at the originally requested bed. If the new bed is already taken, approval goes through and double-books it. If the requested bed has been filled in the meantime, approval is refused even though the approver chose a free bed. The check should apply to the bed the student will actually get.

Today, in the final-approval branch of the check-in flow in StudentbedServiceImpl, the "already occupied" guard calls checkStudentBedState(checkIn.getBedId()), which is always the bed from the original application. The approval request can carry a newBedId that reassigns the student, and the guard ignores it. Both failure modes follow from that. I'll pick the bed to check from applyMap: if newBedId is non-blank and not the literal string "null", I parse it as a Long. Otherwise I fall back to checkIn.getBedId(). Then I run the same check with the same failure message, "申请床位已入住，不可重复入住". I'm guarding against "null" because the parameter probably arrives stringified from the front end. Reusing the existing check keeps one code path rather than adding a separate check for the reassigned bed.

The test in FlowControllerTest should cover both directions. First, apply for one bed, occupy a second bed with another student, and approve with newBedId set to that occupied bed. The approval must fail and leave exactly one live studentbed row on that bed. Second, fill the originally applied bed, free the second bed, and approve again with it. The approval must succeed and the newcomer must end up on the new bed. Whether the later assignment code also honours newBedId still needs a look, but this test's final assertion will catch it if it doesn't.